The click listener still builds the command's logging extras with the old message type and writes them to the old field and presence-bit names. The command message now exposes a payload field and a bitField0 mask, and its payload type has a new name. The listener must attach the tap's encoded touch event under these names so it compiles and logs as before.

When an item with a clickAction is tapped, DispatchingClickListener copies the action into a builder. It makes a fresh extras message, sets the TouchEventData extension on it with the encoded event, and writes that message straight onto the builder's instance after copyOnWrite. It then sets presence bit 2 and builds the action again. The command type now declares its fields as bitField0, trackingParams and payload, and the payload is of type ActionPayload. The old ActionExtras, extras and presenceBits names no longer match, so this block has to use the new ones. TargetBinder already writes instance.payload and bitField0 |= 2 in the same way.

I keep the logic as it is and only swap names. Going through a setter would be cleaner, but the class exposes public fields and the nearby code writes them directly. The value 2 stays, since the comment on ChatAction says bit 2 means payload is set. A test should tap an item and check that the dispatched action has its payload presence bit set and carries a TouchEventData extension holding the encoded event. It should also confirm the original clickAction is left unchanged.